The bank-card unbind screen can't be reached through the router by path, unlike what the Flutter/native navigation expects. Other native screens (profile, bank card list, settings, cancel account, order list, after-sales delivery) have the same gap. Each needs a stable route path so callers can open it by string. The unbind screen's retry dialog call also needs to match the current dialog API.

Today UnbindBankcardActivity is a plain BaseActivity subclass with no route registration. Any caller that opens screens by path through the router, probably via YGRouterManager, can't find it. The fix is to register the class under a path with ARouter's @Route annotation. I'll use "/store/member/accounts/unbind/bankcard", which sits under the same prefix I'm giving the bank card list and payment manager screens. That keeps the store/member/accounts group consistent. I prefer the annotation over hand-written dispatch code, since the router builds its table from these paths. The same pattern goes onto the sibling activities, each with its own path. The existing "id" extra stays the way the card id arrives.

In the failure dialog, the retry button currently calls setRightButtonListener with a named argument strId = "重试". The parameter that takes the label appears to be text now, so I'm renaming the argument. The reset-and-dismiss body stays the same. A test should open the screen by its path and confirm the id extra reaches it. It should also check that tapping 重试 resets the verification code view.